When the Bluetooth adapter does not know a device's name (getName() returns null), the reader thread crashes when the link drops. Nothing tells listeners the device disconnected. A lost link from a device with an unknown name should still send the disconnect broadcast, with no "type" extra, like any other non-BP5/BP7 device.

On a lost link, BluetoothReaderThread builds a MSG_DISCONNECT_DEVICE intent that carries the "mac" extra. It then calls this.device.getName().contains("BP5") and, failing that, contains("BP7") to decide on the "type" extra. getName() can return null when the adapter has not learned the name yet or no longer holds it. In that case the first contains call throws a NullPointerException before the type is chosen. The thread dies there, so the disconnect never goes out. I read the name once into a local and check it for null before each contains. An unknown name then falls through both branches and gets no "type" extra. The "mac" extra is already set, so the intent is otherwise complete.

The same unchecked getName() calls appear in DeviceReceiver's bonded-device filter and in BPCommManager.startConnect. They need the same guard, so an unnamed device is skipped instead of crashing discovery or connect. A test should null the shadowed name, run found and startConnect, and hang up. It should then check that a disconnect broadcast arrives with the right mac and that getBpDevice(ID) returns null afterwards.